In the worksheet's result grid, columns are packed to fit their contents, but the first column comes out too narrow. When a query returns a long value in its first column, that value is cut off, while the same value in a later column shows in full. The first column should be packed just like the others, wide enough to show its widest value completely. Result data is what users read and copy, so a truncated first column forces them to resize it by hand before they can read the value.

The grid under a DataModelViewer is a Nebula Grid, and its first column is the tree column. A cell's text area there is probably pushed right by tree indentation, and possibly by a toggle or expander area, that the other columns do not have. My working theory is that the packing logic measures the text and adds the usual cell margins, but does not count that first-column indent. That would leave the first column's text bounds narrower than its widest string, while later columns fit. I still need to confirm where packing happens in the other files and how the indent is reported before I settle on the cause.

The fix belongs where the column width is computed, so the first column gets its indent added to the measured text width. One alternative is to add a fixed number of pixels to every column, but that overpacks the non-tree columns and goes stale if the indent depends on font or platform. Another is to turn off tree mode, but the viewer probably depends on it. Adding the first-column offset only when sizing column 0 is the narrower change. Columns after the first should keep their current width. Values shorter than the header are an edge case, because the header width may win there, so the text-fit check only matters when the value is the widest content.

For the test, I use the existing grid helper with a query that returns two columns holding the same wide string, 'WWWWWWWWWWWW', so both columns should pack alike. I spin the display's readAndDispatch loop until packing settles. Then I measure item 0's text in column 0 with a GC set to that cell's font. The check is that this width is no larger than getTextBounds(0).width, and the assert message carries both numbers. The class Javadoc also needs to mention the packed first column.